Reading a block id or data value from a chunk crashes when the height falls in a part of the chunk that holds no blocks, such as the air above the ground. Those reads should simply report air (id 0) with data 0, so lookups and saving work.

Today getBlockId and getBlockData index sections with y >> 2 and call straight into whatever is there. If a section was never created, which is probably the case for layers that are all air, the call throws a NullPointerException. The new chunk file loader only calls setBlockAndData for non-zero ids, so everything above the ground likely stays unallocated. Its save pass then reads every block of the chunk through getBlockId and would hit those empty sections. The section's id accessor is also named getBlockId, not getBlock, so the call has to match.

I could allocate empty sections up front, but that spends memory on air, which the lazy layout seems meant to avoid. Returning 0 for a missing section keeps reads cheap and matches the file format, where 0 means air. A y outside the section array still throws, as it does now. A test should load a chunk with only ground, read ids and data high above it and expect 0, then save and reload it without errors.